The dependent (child) selection list fails on form submission when the page instance handling the rewind is not the one that rendered the form. The submitted city choice is lost or looked up under the wrong parameter name. Submission should read the child's value correctly on any page instance, including repeated components.

Right now `renderFormComponent` computes `_childId`, `_parentId` and `_combinedId`. It builds them from `getId()`, the parent's id and a suffix of "_" plus `getIndex()-1` when `getIndex()` is greater than 0. The rewind path then calls `cycle.getParameter(_childId)` and relies on those fields already being set by an earlier render on the same instance. If the rewind happens on a fresh page instance, for example after the application restarts between render and submit, `_childId` is still null or stale. The lookup then finds nothing and returns early as if no selection was made.

I'll move the id computation into one private helper and call it at the start of both render and rewind. That keeps the naming rule in a single place rather than copying it. Computing the ids freshly each time also fits repeated components, where the index differs per iteration. The test should render, change the parent, pick a child option, restart the app context, submit, and check that the chosen city comes through.